The view binding class for the housekeeping item options row has a constructor and a `getRoot()` method, and nothing else. It gives callers no standard way to inflate the layout or to bind to a view that already exists. Adapter code such as the make-request list needs to create this row the same way it creates the other rows. The class should offer the usual view-binding inflate and bind entry points. If the segmented control is missing from the layout, it should fail with a clear message naming the missing view.

Right now the class holds a `RelativeLayout` root and a `CircularSegmentedControl` field, and its only method is `getRoot()`. Other binding classes being reworked alongside it now expose `inflate(inflater, parent, attachToParent)`. The make-request adapter is moving to a shared inflater and calling `inflate` on every binding. So this class needs the same surface to fit.

I'll follow the standard view-binding shape rather than an ad hoc helper.
- A one-argument `inflate(inflater)` delegates with a null parent and no attach.
- The three-argument `inflate` inflates `R.layout.item_house_keeping_item_options` against the parent without attaching. It adds the view to the parent only when `attachToParent` is true. Inflating this way keeps the parent's layout params.
- `bind(View)` looks up `R.id.segmentedControl` with `ViewBindings.findChildViewById`. If the control is absent, it throws a `NullPointerException` whose message includes the resource name.

There is one edge case. If `attachToParent` is true and the parent is null, this will throw, which matches the usual binding contract. The imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` have to be added.

A test should cover three things:
- Inflating yields a `RelativeLayout` root with a non-null `segmentedControl`.
- The attach flag controls whether the root ends up inside the parent.
- Binding a view without the control throws with the resource name in the message.